The UI helper and JSON conversion calls are confusing to work with. UIAction has several loosely named methods for the same job, such as setTitle, setupTextItem, setupArrowItem, bindItem and initSelectItem. The model classes expose numbered variants like fromJson20, fromJson4, toJson7 and toJson51, which tell a reader nothing about how they differ. Callers across the fragments, including the monitoring open-rule edit screen, should use one consistently named set of helpers whose names describe what they do, so the code is easier to read and maintain. Screen behaviour must stay the same.

In the open-rule edit fragment, onViewCreated sets the title with UIAction.setTitle. It wires the start time, end time and place rows with UIAction.setupTextItem and keeps the returned TextViews so it can set a hint on each. Later it parses the incoming time table with PlaceResp.TimeTable.fromJson20(mText) and calls finishCurrent when the parse returns null. Each call works, but the names don't say what happens. Other fragments reach for setupArrowItem, bindItem or initSelectItem to build what are probably similar rows. The numeric suffixes on fromJson20 and the others look like overloads that were never merged.

I'm moving the helpers to descriptive names. setTitle becomes setTitleRes, because it takes a string resource. Clickable rows with a right-aligned value become bindRightAlignedClickItem, and that name covers both setupArrowItem and bindItem elsewhere. The settings setupTextItem rows move to bindRightValueItem. The numbered JSON methods become plain fromJson and toJson. I'm not adding thin wrappers around the old names. That would keep both vocabularies alive, and the point is to end up with one set.

I need to confirm that bindRightAlignedClickItem still returns the value TextView. This fragment calls setHint on the result, so it would break otherwise. The rows should also keep their current layout and click behaviour. TimeTable.fromJson must still return null on bad input so the finishCurrent path keeps working. Every caller of the old names in the other fragments has to move in the same change, or the build breaks. A test should pin down three things: the title text, that the three rows show their hints and fire the click listener, and that unparsable text still closes the screen.